After ViewBagButton is detached from its window and then attached again (for example when it is recycled or moved between parents), its button-text animation no longer plays. The button should animate normally every time it is re-attached, while any animation still running should stop on detach.

Right now onDetachedFromWindow calls parentJob.cancel(). The old comment admits that parentJob is never recreated. Once that Job is cancelled, the scope built on it is dead, so every later animateButtonText launch is cancelled before its body runs. A view that is detached and re-attached, which is common in lists and fragment transitions, silently loses its animation for good. I could recreate parentJob in onAttachedToWindow, but that means making it mutable and getting the ordering right with coroutineContext. Calling coroutineContext.cancelChildren() is simpler: running animations still stop on detach, and the parent SupervisorJob stays active, so new launches work. I need to add the cancelChildren import.

One edge case is an animation cancelled mid-way by detach. It may leave the text in an intermediate state, and that needs a look. A test should detach the view, re-attach it, trigger animateButtonText, and assert that its body runs. A second test should assert that a job launched before detach ends up cancelled.